The auth screen fragment no longer builds against the current shared code. The view-binding delegate library was updated and no longer offers the fragment delegate function this screen imports. The registration-ID mask slots helper is now reached differently, and the `enabled` extension for toggling views can no longer be written in infix style. This screen needs to match the current APIs, as the client map, login, cabinet and inactive tasks screens are doing, so the app compiles again. Registration ID masking, the button lock and the email lock must behave exactly as before.

Today `AuthFragment` gets its binding through `viewBindingFragment(FragmentAuthBinding::bind)`. It builds the reg-ID mask watcher with `createMaskFormatWatcher(getRegIdSlots(), regIdView)`. Its observers use the infix forms `binding.registrationButton enabled it` and `binding.emailView enabled !it`. All three now fail to compile. The delegate library exposes `viewBinding` for fragments. The slots helper in `com.welvalin.utils.listeners` is a `regIdSlots` value rather than a getter function. `enabled` is probably no longer declared `infix`, so only the call form works. The other screens already call it as `enabled(...)`, for example `binding.loginButton.enabled(it)` and `binding.readyButton.enabled(enabled)`.

The simplest fix is to move this file onto the current APIs, not to add wrappers or restore the old names. The sibling fragments are being moved the same way: changed LiveData accessors, renamed `alert` parameters, renamed `BaseAdapter` arguments. Keeping an old alias just for this screen would split the codebase. The binding still comes from `FragmentAuthBinding::bind`, and the fragment still passes `R.layout.fragment_auth` to `BaseFragment`. Only the delegate function changes. Whether that delegate clears the binding at the same point in the view lifecycle is probably true, but I should check it, since `binding` is used inside `viewLifecycleOwner` observers.

The `enabled` logic has to stay exact. The registration button follows `isButtonEnabled` directly. The email field gets the negation of `isNoEmail`, so when "no email" is true the field is disabled. The reg-ID watcher must still get the same slots and keep reporting formatted text to `viewModel.regId` through `FormatTextWatcher`. The other files in the project that call `getRegIdSlots()`, `viewBindingFragment` or infix `enabled` need the same update. A test should check three things: that the reg-ID mask still formats input, that the button's enabled state follows `isButtonEnabled`, and that the email field is disabled exactly when `isNoEmail` is true.